Network connection states are compared as bare numbers (0, 1, 2) in several places: the network state class, the Android observer, the background task manager and the periodic updater. A reader has to remember what each number means, and a typo would compile silently. Every check should read as a named state instead, with behaviour unchanged.

In NetworkState, isConnected returns true only when newState is 1 or 2. The state-to-text switch maps 2 to "Cellular Connection", 0 to "Not Connected" and 1 to "Wi-Fi Connection", and everything else falls to default. Comments point out that 0 means not connected, 1 means Wi-Fi and 2 means cellular. The values carry the NetworkStateObserver.ConnectionState annotation, so the natural home for names is NetworkStateObserver itself, as NONE, WIFI and MOBILE. A separate enum would force boxing and signature changes across Java and Kotlin callers, so I'll stay with int constants under the existing annotation.

Switch cases need compile-time constants, so the three must be static final ints holding exactly 0, 1 and 2. The same substitution goes into resolveNetworkState, the startWorker condition and the state-2 check in BackgroundTasksManager2, and the oldConnection/newConnection check in PeriodicTaskUpdater. Unknown values must still count as not connected and still reach the default branch. A test should pin isConnected and the label for each of the three values plus one unknown value.